The pick-up parents' face library test only checks that the family faces load and that the expected text appears. It never checks the screen's title bar. A broken layout could push the back arrow off-screen or below the list, or its click could stop closing the screen, and the test would still pass. The test should confirm, on a phone-sized screen, that the back arrow sits above the list and that tapping it finishes the activity.

Right now openingLoadsTheChildsFamilyFaces starts a FamilyServer, sets a baby with id 5, opens the activity, waits for the server to settle, and asserts on the strings from PhoneScreen.shown. Nothing measures where views land, so the title bar's placement and behaviour go untested. To check positions the views need real sizes, so the test needs a phone-sized configuration and real rendering. I'll annotate it with @Config(qualifiers = PhoneScreen.PHONE) and @GraphicsMode(NATIVE), the same pair I'm adding to the teacher profile test. Then I call PhoneScreen.layOut on the activity and use PhoneScreen.assertAbove on R.id.left_img against R.id.rect_view. I import View, R and jobs.PhoneScreen for this.

I'm using the helpers' vertical-order assertion rather than fixed pixel coordinates, because "above" is what matters and it stays stable across small layout tweaks. The back arrow could exist and still be dead, so I also call performClick on it and assert isFinishing, which pins down that the tap really closes the screen. The layout step comes after settle so the list has its loaded rows when positions are compared. I probably need to confirm that rect_view is the list container in this activity's layout. I also need to check that the activity's left_img handler calls finish() rather than navigating somewhere else.